The Dagger bind modules in com.bribemex.kisslive.dagger.common refer to the Android injector types by the unclear names rb.b_2, b_2.b_3 and b_2.a_2. Readers cannot tell what they are. They should use Dagger's own AndroidInjector, its Factory and its Builder, so the binding code is readable and consistent.

Each BindModule_* holder, including BindModule_CommentDetailActivity, declares an abstract bindAndroidInjectorFactory that returns b_2.b_3<?> and takes the nested Subcomponent.Builder. The subcomponent interface extends b_2 and overrides inject(Object). The Builder extends b_2.a_2 with the bound activity or fragment as its type argument. The roles match Dagger's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, but the names hide that. I am replacing the rb.b_2 import with dagger.android.AndroidInjector and renaming the three uses. The signatures, the private constructor and the CommentDetailActivity type argument stay as they are.

The same rewrite has to go into every sibling module: DynamicActivity, LudoFragment, MainActivity, HomeWholeFragment, LoginActivity, AboutRoomListFragment, ForgetPasswordActivity, MedalActivity and probably others. Anything else importing rb.b_2 still needs a look. Extending the raw AndroidInjector keeps inject(Object) valid. A compile check should confirm that each Builder is accepted where AndroidInjector.Factory<?> is expected.